In network games, when a player receives a card while more than one new card is pending, the same card appears several times in their hand instead of once. Each received card should appear in the hand exactly once, so hands stay correct and match across clients.

Right now the code builds addedCards by appending the same clonedCard reference newCardsCount times. It then lays them out with CardUtil.initPlayerCardsCoords starting at slot 6 - newCardsCount, with a count of newCardsCount, and appends them all to owner.getCard(). With a count above one, the hand ends up holding one object several times. Each duplicate gets its own coordinates, but they are the same Card, so the last position written wins. There is only one cloned card here, so there should be only one entry. I'll add clonedCard once and pass 1 as the count, keeping 6 - newCardsCount as the start slot. That probably places this card in the first free slot when it is handled one card at a time.

A case to check: if newCardsCount can ever be 0, the old code added nothing, and now one card gets added. Whether the caller rules that out still needs a look. A test should deal with newCardsCount above one and check that owner.getCard() grows by exactly one, that the new card appears once, and that it sits at the expected slot.